The item-content lambdas for the lazy lists and grids, such as the withdraw tax row renderer, still refer to the Kotlin runtime through opaque aliases: n0_2 as the lambda base, l0_2.p for null checks, r1_2.a for the unit result, and l_2 for one-argument callbacks. Readers cannot tell what these are. The classes should use the standard Kotlin runtime names instead, with unchanged behaviour.

WithdrawItemContent extends n0_2 and implements t00.r_2. It guards the scope argument with l0_2.p(itemScope, "$this$items"), and its bridge m0 returns r1_2.a. Going by how they are used, these are probably Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the class to name those directly, so the imports become kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The invoke body, the dirty-flag logic and the casts in m0 all stay as they are. I leave t00.r_2 alone: it is still referenced by its alias in the sibling classes too, and renaming it would reach further than this pass.

The same swap has to happen in the sibling renderers: RecordListItemContent, GridItemContent, ItemContentComposable and NoOpExchangeHandler. In those, the l_2 fields and constructor parameters also become Function1. UserBannerKt.SocialBannerItem's signature changes in the same way, so the cast at its call site keeps matching. A test should confirm three things: m0 still returns Unit, a null scope still throws with the "$this$items" message, and the row still renders the WithdrawTaxItem at the given index.